Many tests sign Alice in by repeating the same three steps: open the add-account flow from the settings, click "Sign in", and submit the user ID and password. The tests should express that as one shared step on the test device, so the flow is written in one place.

In PageErrorTest, the account-screen case signs in by following device.addAccount("com.android.settings"), clicking "Sign in", and submitting "Sign in" with a Map of user_id and password. That is the only reason the file imports java.util.Map. ConfirmCredentialsTest, ClientSignInTest, OnyxBridgeTest, ClientLibraryTest, AccountEventsTest and UpdateTokenTest repeat the same sequence. JobSteps already has its own static signIn helper that does it. A helper local to one test class doesn't help the other classes, so I'm moving the step onto Device as signIn(user, password) and dropping the JobSteps copy. Its callers will need to point at the device method.

The Google picker answer is built by hand in UpdateTokenTest and StartUpTest, so it gets the same treatment: a device-level chooseGoogleAccount that takes the email, ID and ID token. A cancelled pick still goes through a plain answer with RESULT_CANCELED. In this file, the call becomes device.signIn("alice@mail.example", "alice-pass-1"), and the Map import goes because nothing else here uses it. The test still has to show the GENERIC_ERROR page with the same getErrorString JavaScript. Since the helper must behave exactly like the three steps, the unchanged assertions already pin that down.